The network result wrapper lives in the `core` package and is named `NetworkResult`. It has moved to `app.config` and is now called `RequestResult`. The Hilt network module still imports and provides the old type, so the dependency graph no longer lines up with it. It should provide `RequestResult.NetworkCallExecutor` so injection keeps working.

Right now `NetworkModule` imports `core.NetworkResult`, and its `provideSerializer()` singleton returns `NetworkResult.NetworkCallExecutor`, built with the no-arg constructor. The result type has been renamed to `RequestResult` and moved to `app.config`, which probably breaks this reference. It also means the binding key no longer matches what consumers inject. The fix is a straight swap: change the import and the return type and constructor to `RequestResult.NetworkCallExecutor`. The provider's name, scope and the way it is built stay the same. Keeping a typealias at the old location would also work, but it would leave two names for one type in the graph, so I would rather not.

The generated `NetworkModule_ProvideSerializerFactory` has to follow, so its `Factory<…>` type and its `get`/`provideSerializer` signatures refer to `RequestResult.NetworkCallExecutor`. Every injection site and repository that asks for the executor also still needs a look, so no stale `core.NetworkResult` reference is left. A check worth keeping is that the Hilt graph compiles and resolves a single `RequestResult.NetworkCallExecutor` singleton.